The settings screen and the support section's restart lambdas look up the settings view model under a different class name than the one the DI graph provides, so they cannot get it. Every name they use should resolve to one shared settings view model with the same behaviour.

Today SettingsViewModel is a final Kotlin class built on PermissionViewModel. Each setter, such as setAudio and setReduceMotion, launches in viewModelScope and writes the choice to the preferences. Its doc already says it also goes by PermissionViewModel and settings.SettingsViewModel. The settings screen and the new support section, whose billing composable reads viewModel.prefs, expect an onboarding.OnboardingViewModel. Nothing answers to that type yet. A Kotlin typealias would not give the Java callers a real class to name. A copied class would split the setters into two behaviours. So I make SettingsViewModel open and add a bare subclass under that name. Then the old name, the permission name and the new one all cast to one object.

The DI graph has to follow. Provider case 10 should construct the subclass instead of SettingsViewModel, and I extend the doc comment with the new name. A test should check that the provided instance passes as SettingsViewModel, PermissionViewModel and the onboarding type, and that a setter such as setAudio called through it still stores the choice in the preferences.